The house generator computes the surface height with a redundant "+ 0" on the end, and its comment has to explain that the term does nothing. It should be removed so the height calculation and its comment read plainly, with no change in which block is targeted.

Right now k is computed as world.func_72976_f(i, j) minus one plus zero. The comment admits the trailing "+ 0" changes nothing, so the expression only adds noise, and a reader has to stop and confirm it is harmless. The intended meaning is one below what func_72976_f returns, which points at the grass block itself. Dropping the zero leaves k exactly as it was, for the same i and j. Nothing touches the Random, so the draw order the later comments care about, with the block test ahead of the nextInt(1000000) roll, is left alone.

I also trim the comment so it no longer mentions the "+ 0", keeping the part about the grass block. No other code depends on the form of this expression. A test, if any, should pin that k equals func_72976_f(i, j) minus one for a given seed, and that the generated structure stays the same.